The view-binding classes, MessageItemBinding2 among them, can only wrap a view someone has already inflated. Every caller has to inflate the right layout by hand and then bind it. I want each binding to be able to inflate its own layout, optionally attached to a parent, so call sites stay short and always use the correct layout.

At the moment MessageItemBinding2 only exposes getRoot() and, probably, a static bind(View) that looks up child views. It never references its layout, so callers must know that it belongs to R.layout.notification_book_list_item. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding and the other binding classes, so I'm adding the same pair of static inflate overloads to each, each pointing at its own layout. The one-argument form passes a null parent and no attach.

The longer form always inflates with attachToParent false and then calls parent.addView itself. This keeps layout params resolved from the parent while bind() still receives the layout's own root, not the parent that inflate would return when attaching. One edge case is a caller passing true with a null parent: that throws a NullPointerException, so it is the caller's responsibility. Tests should check that each binding inflates its intended layout and that the parent gains exactly one child only when attach is true.